Several calls in the SKU Retrofit service go by names that do not match what they return or what the screens call them. The ad-picture and ad-text calls, the proxy application, the recommended list and the three agent list calls (personal, enterprise, all for a manager) all need renaming. Product, ad and agent screens should call them by names that follow their return types and HTTP verbs. For example, the agent lists should be named after the agent pages they return. Every endpoint path, HTTP method, header, field and query must stay exactly as it is today, so the server sees no change.

The service interface declares each endpoint as a Retrofit method returning an Observable. Eight of them carry names that drift from what they do. `sendSkuAdMessage` is a PUT to "sku/api/msg/{skuId}" carrying `ad_msg`, so it updates rather than sends. `addSkuPic` posts an `ad_pic` field for a SKU. `listPersonalProxies`, `listEnterpriseProxies` and `listManagerProxies` return `PersonalAgentPage` and `EnterpriseAgentPage`, but their names talk about proxies. The manager variant takes no `uuid`, so it is the unfiltered list of enterprise agents. `listRecommendSkus` returns a `RecommendSku`. `applyShopProxy` posts to "sku/api/shop/proxy" with a `sku` field and returns `CompanySkuProxy`.

I am renaming these to `updateAdMsg`, `uploadPic`, `deletePics`, `getPersonalAgentPage`, `getEnterpriseAgentPage`, `getAllEnterpriseAgentPage`, `getRecommendSku` and `submitSkuProxy`. These names follow the return types and verbs, and probably match the names the calling screens already use. The ad screen, for instance, deals in picture uploads, deleted picture ids and the ad text. Related interfaces such as the enterprise and proxy APIs are getting the same kind of cleanup, so this keeps the service layer consistent.

I could keep the old names and add Java 8 default methods that forward under the new ones. That would leave two names for every endpoint, and Retrofit interfaces stay clearer with one method per call. I could also rename the callers to the old names instead. That pushes awkward names like "listManagerProxies" outward when I want them gone. A plain rename of the interface methods is the smallest honest fix. Annotations, paths, the `Authorization` header and every parameter stay untouched, so request shapes cannot change.

Edge cases are mostly about Java, not HTTP. A new name must not collide with another method in the interface that has the same parameter list. `uploadPic` and `deletePics` are generic enough that I need to look for an existing declaration with the same parameter list before settling on them. Any caller still using an old name will fail to compile. That is the outcome I want, but it means I have to find every use: the request helper classes, the activities and anything reflective or string-based such as analytics keys. Those probably do not reference method names, but they still need a look. The continuation lines of the parameter lists will sit slightly misaligned after the shorter or longer names, which is cosmetic.

Beyond updating call sites, nothing else should move. A test should pin down that behavior did not change. Against a mock web server, call each renamed method and assert the verb, the path with `skuId` and `picIds` substituted, the form fields `ad_pic`, `ad_msg`, `sku`, `areas` and `content`, and the `uuid`, `page` and `mobile` queries. Every renamed call, including `getAllEnterpriseAgentPage`, should also carry the `Authorization` header, and `getAllEnterpriseAgentPage` should still send no `uuid`. A full build is the other check, since it shows no caller is left on an old name.